Three test helpers each sign a phone in through the login screen on their own: ProfileJobsTest.signIn, the Shopper constructor, and Steps.signIn. They have drifted apart. They differ in the intent extras, the timeouts, whether the invite step is optional, and how a failure is reported. Tests should share one sign-in path on the test host so that every test reaches Main the same way, and a failure says where it stopped.

Today ProfileJobsTest marks the guide as seen and launches LoginActivity with a plain Intent. Its waits are 10000 ms, and it types the invite code only if RegInviteCodeActivity shows up. Shopper passes BACK_BUTTON_VISIBLE_FLAG and waits 20000 ms. It also insists on the invite screen, where it submits an empty code. Steps goes through enterPhoneAndCode and waits for Main together with BasicApplication's guest flag. The three copies share the same steps and differ only in detail. So the flow belongs on AppHost, next to launch, type, click and waitFor, and each caller should delegate to it.

The shared flow uses the back-button extra, as the guest's tabs do. It clears any old code from server.store.codes before asking for a new one, so the wait does not match a code left over from an earlier sign-in of the same phone. The invite screen stays optional, so returning users who go straight to Main also pass. AppHost is not a test class, so failures are IllegalStateExceptions with a short reason ("no SMS code", "not signed in") rather than assertions. The method returns the Main activity. Callers then shed their now-unused imports: SharedPrefUtils, LoginActivity, RegInviteCodeActivity, and BasicApplication in Steps. Steps no longer checks isGuest directly, so I should check that its later wait for the phone on Mine still confirms a real sign-in. Tests should cover both a new user who passes the invite step and a returning user who lands on Main directly.